In MSubElementMappingImpl, replacing a contained child with set-at fails when either the new child or the replaced one is an AbstractMDFObjectProxy, for example an element that is not resolved yet. This affects the text table mapping and the first and second sub-element references. Before the code reaches the existing proxy checks, it casts the element to the child's helper type and calls the owner ref or unref callback on it. Replacing a child should instead skip the back-pointer bookkeeping for proxies and still do the rest of the work, as the owner-setting code already does.

The set-at callback in MSubElementMappingImpl switches on a collection id. Three cases are in scope: 218829390 (text table mapping), 659398561 (second element) and 2123765807 (first element). Each case does the same four things. It casts `added` to the child's ImplHelper type and calls the matching internalRefBy…Owner method with `this`. It sets the element owner on `added`, guarded by `!(added instanceof AbstractMDFObjectProxy)`. It casts `removed` to the helper and calls internalUnrefBy…Owner. It clears the owner on `removed`, again only if `removed` is not a proxy and has a non-null refImmediateComposite.

The bug is that the proxy check covers only the owner-setting steps. The helper cast and the ref/unref call run for every element. A proxy probably does not implement the concrete ImplHelper interface, so the cast fails with a ClassCastException. If the cast did pass, calling internal back-pointer methods on a placeholder would still be wrong. If the cast fails, the method stops before it finishes the case, so replacing a proxied child, or putting a proxy in place of a real one, cannot work at all.

I could restructure each case into one `if (!(added instanceof AbstractMDFObjectProxy)) { … }` block for the added side and one for the removed side. The other impl classes in this same update, such as MSecOcDeploymentImpl, MUnitGroupImpl, MBuildActionInvocatorImpl, MAbstractRequiredPortPrototypeImpl, MDefItemImpl and MEngineeringObjectImpl, all follow a narrower pattern, and I will use that pattern too. The helper local becomes null when the element is a proxy and is cast otherwise. The ref or unref call gets the same `instanceof` guard that the owner line already has. This keeps the cases looking alike across the generated-style classes, keeps each case's layout as it is, and makes the rule easy to read line by line: every statement that touches a concrete child is guarded. The null local is never dereferenced, because its only use is under the same guard.

The added and removed sides must be guarded separately, since only one of them may be a proxy. When `added` is a real element and `removed` is a proxy, the new child must still be linked and owned. In the opposite case, the old child must still be unref'd and have its owner cleared. When both are proxies, the callback becomes a no-op for back-pointers and ownership. Whatever follows in each case, probably undo logging, should still run, and I am not touching it. Null elements are outside this change: `instanceof` is false for null, so a null element would still reach the cast and the call, just as it does today.

This file is one of many with the same generated pattern. The sibling classes are being fixed in the same sweep, so I should search the remaining impl classes for unguarded `internalRefBy`/`internalUnrefBy` calls in set-at callbacks, including single-valued feature setters like the one in MAbstractRequiredPortPrototypeImpl.

For tests, each of the three collections needs four cases: real replaced by real, real replaced by proxy, proxy replaced by real, and proxy replaced by proxy. None of them should throw. The real children must get the right back-pointer and owner relation info: HAS_TEXT_TABLE_MAPPING_TEXT_TABLE_MAPPING_OWNER_RELATION_INFO, SUB_ELEMENT_MAPPING_FIRST_ELEMENT_OWNER_RELATION_INFO or SUB_ELEMENT_MAPPING_SECOND_ELEMENT_OWNER_RELATION_INFO. A real replaced child must end up unowned, and nothing may be called on a proxy.